The learning-record screens branch on their reporting period using bare integers: 1 for day, 2 for week, 3 for month and 4 for the whole semester. These values are repeated across the knowledge-detail fragment, its base class and the class-performance history fragment. Comments have to explain what each number means, so the checks are hard to read. Nothing ties one file's "4" to another's, so if the codes diverge it will be easy to miss. I want every period comparison and assignment to refer to one shared, named definition of the period types, with no change in behaviour.

Today KnowledgeDetailFragment decides several things by comparing mCurrentPeriod against literal integers. When the head request succeeds it checks for 4 to bind the semester summary chart and load the detail list straight away. On failure it checks for 1, or a non-refresh call, to stop the bar chart's loading indicator. In the head-view text it checks for 4 to show the personal and class-average mastered counts. When it builds the description it checks for 4 for the "本学期" sentence, and otherwise picks a date prefix: a day format for 1, a week range ending yesterday for 2, and a month format for 3. The base class sets the field, one more than the tab index, in its tab-switch handler and starts it at 1. ClassPerformanceHistoryFragment uses the same 1–4 codes in its own mPeriodType.

None of this is broken, but the meaning of each number lives only in comments such as "period 4: whole semester". The same literals are scattered over three files that all have to agree with each other, and probably also with LearnPickTimeHelper, which receives the value. Bare numbers make the code harder to read and easier to get wrong in later edits.

The learnrecord module already has a constant class, LearnRecordConstant. Other files that change alongside this one use PERIOD_TYPE_DAY, PERIOD_TYPE_WEEK, PERIOD_TYPE_MONTH and PERIOD_TYPE_TERM from it, so I will import it here and replace each literal with the matching name. I could switch to an enum or an IntDef annotation, but the value is passed to the picker helper as a plain int and is also read from a Bundle, with a default, in the history fragment. Keeping int constants leaves every signature and stored value as it is. The same goes for the tab-switch switch in the base class: it still maps position to period, and only the right-hand sides become names.

The mapping has to be exact: DAY must equal 1, WEEK 2, MONTH 3 and TERM 4. If the constant class defines them differently, the semester chart and date prefixes would move silently. I still need to check that the constant class really holds those values. In the failure path the isRefresh part of the condition has to stay as it is, so only the day literal changes there. I am also leaving mMasterType's "1" alone, because it is a separate code for mastered versus weak points and not a period.

Besides this fragment, the base class changes its initial value, its tab switch and its ring-chart check, and the history fragment changes its Bundle default and its period branches. That history fragment may need a LearnRecordConstant import if it doesn't have one. I should also search the rest of the module for leftover comparisons against 1–4 on period fields. The existing comments that explain the numbers can stay, since they still describe the codes correctly.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than add anything new. Switching through each tab should produce periods 1 through 4. The term period should show the ring chart and load details immediately. The day, week and month periods should give the same description prefixes as before. A unit check that the four constants equal 1, 2, 3 and 4 would guard the one assumption the refactor rests on.